Today the request-aware logback turbo filter's `<filter>` condition takes only a single equality check such as `req.user.name=alice`. Users want to combine conditions with `&&` and to use `!=`, so that debug logging can be targeted, for example at one user except from a given IP.

The test builds a logback configuration inline and feeds it to the configurator. It puts `RequestAwareLogbackFilter` on `com.acme` at DEBUG with `<filter>req.user.name=alice</filter>` and DENY on mismatch. That expression is a single key=value equality, and the parser probably handles only that shape. I want the filter text to accept a conjunction with `&&` and a negated comparison with `!=`. Because the config is XML, the ampersands have to be escaped as `&amp;&amp;` inside the test string. The parser also has to tokenise `!=` before `=`, or the key would end up carrying a trailing `!`.

The change to the filter parsing lives in the other files and still needs a look there. It must handle whitespace around `&&` and trim keys and values. In this file I only extend the configured expression. A test should pin down three cases: alice from 10.0.0.2 is denied, alice from another IP passes at DEBUG, and another user is denied.